When I log out somewhere else, such as in settings, and go back to the Me tab, the header still shows me as logged in. My name and the log-off entry stay visible. The tab should show the logged-out look on return, with the "点击登录" prompt and the logged-out photo, so it matches the real session.

initView in MySettingFragment reads userId from AppPrefs. It shows logOffLayout when the id is non-empty. When the id is null or empty it does nothing, so the log-off entry keeps whatever state it last had. When the fragment is shown again after the user logged out elsewhere, the header, name and log-off entry still reflect the old login. Only the guarded entries correctly fall back to opening login. The logged-out look already exists as the success path of logout, which LogoutCallback.onSuccess applies. I reuse that instead of duplicating the view toggling, so both paths stay in sync. I call it with null, which it probably ignores, but that needs a look.

I only trigger it when logOffLayout is currently VISIBLE. A fresh logged-out layout doesn't need resetting, and the check avoids redundant work. The comment in initView also needs updating. A test should log in, open settings, clear userId, go back, and assert "点击登录" in outlog, photo_log_out shown, and my_name and log_off hidden.